When the init response includes a web section that lacks some URLs, those URL fields in ApiUrl are overwritten with null. For example, a web section that carries only kf wipes out the user agreement, protocol, privacy, service dialog and gift URLs. A web URL that is missing should keep its current value. An explicitly empty value should still replace the default, so that an empty kf still turns the service centre off.

In updateApi the web block assigns each field straight from data.getWeb(). That covers API_USER_AGREEMENT, API_USER_PROTOCOL, API_PRIVETE_PROTOCOL, API_SERVICE_CENTER, API_SERVICE_SIDE and API_GIFT_CENTER. Nothing is checked, so any key Gson leaves out of the JSON comes through as null and overwrites the working URL. The api fields apparently guard against empty values, and the token URL keeps its value when there is no user section or no token. The web fields have only the outer null check on getWeb(). I can't simply copy the api fields' empty check, because an empty kf deliberately disables the service centre. So the guard for each web field has to test for null only. A null value keeps the current field, and any non-null string, including "", replaces it. A ternary per field keeps this inline and matches the one-line style already there. I'll reword the comment so it says a missing entry, or a missing web section, keeps the URL it had.

The test should send a web section that contains only kf set to "". It should then assert that API_USER_AGREEMENT is unchanged and that API_SERVICE_CENTER becomes "". Afterwards it should restore API_SERVICE_CENTER, because these are static fields shared with later assertions.